Intent extra keys, bundle argument keys, the establishment-list type codes and request ids are written as bare string and number literals, repeated across many fragments. The sender and the receiver of the same value have to agree on a spelling or a number, and nothing checks it. A typo such as "EXTRA_REGON" or a wrong code like 3 instead of 4 compiles fine and fails quietly at runtime, for example by showing the wrong list. I want each of these values defined once, with a meaningful name, and used everywhere. The app must behave exactly as it does now.

Right now the worldwide home fragment reads the continent and country to open from the activity intent under the keys "EXTRA_CONTINENT" and "EXTRA_COUNTRY". It passes the chosen region to child fragments under "EXTRA_REGION" and the list kind under "TYPE_LIST_ETABLISSEMENTS". The list kinds are the numbers 1 for a country, 2 for favourites, 4 for history and 0 for around me. In requestSuccess it picks out the news feed by checking `loaderId == 4`. The same literals appear in other places. PhoneListEtablissementsFragment compares the country code with "US" and checks `type == 2`. AbstractListEtablissementsFragment branches on type values 0 through 4, with 3 meaning search by name. EtablissementFragment reads and writes "ID_ETABLISSEMENT". The only thing tying these together is a comment listing the codes, and the comments don't even agree on wording.

The cause is plain duplication. Every producer and consumer re-types the same key or code, so a mismatch only shows up when a screen opens empty or opens the wrong mode. I'll gather these values into one shared constants holder in the application package, RCConstants, next to RCGlobal. It will hold the extra keys (EXTRA_CONTINENT, EXTRA_COUNTRY, EXTRA_REGION, EXTRA_ESTABLISHMENTS, EXTRA_WITH_HEADER, EXTRA_INFO_CLICKABLE, ID_ETABLISSEMENT, TYPE_LIST_ETABLISSEMENTS), the type codes (TYPE_AROUND_ME, TYPE_BY_DESTINATION, TYPE_FAVORITES, TYPE_SEARCH, TYPE_HISTORY), the "US" code, and the news request id REQUEST_OPERATION_ACTU. Each call site then refers to these names.

I could make the list type a Java enum, but that would change what goes into the Bundle and the Intent: putInt and getIntExtra would need serialization or ordinal mapping. Every reader would have to change at once, and anything that still expects ints would break. Static final ints and Strings keep the wire format the same, so the change stays a rename with no behaviour change. That is the point of this pass.

The main risk is values that drift. Each constant has to hold exactly the literal it replaces: TYPE_AROUND_ME is 0, TYPE_BY_DESTINATION 1, TYPE_FAVORITES 2, TYPE_SEARCH 3, TYPE_HISTORY 4, REQUEST_OPERATION_ACTU 4, and each key string is unchanged. Some files may still use the raw literals after this pass, and they have to keep talking to the converted ones. The loader comment in requestSuccess still says "Loader 4", which only stays true if the constant really is 4. PhoneListEtablissementsFragment.setType falls back to 0 when the extra is missing. Swapping that for TYPE_AROUND_ME keeps the same default, provided the value is correct.

While I'm in loadContinent(String), I'll drop the `(Region)` cast on the value from getRegionsMap().get(...). I still need to check that getRegionsMap returns a map typed to Region values. If it does, the cast is just noise; if it doesn't, the call no longer matches loadContinent(Region, AnimationDirection) and won't compile. In AbstractListEtablissementsFragment the parentheses around findRegionById are redundant and can go too. Beyond the files I'm editing, I should search the project for any remaining "EXTRA_", "TYPE_LIST_ETABLISSEMENTS", "ID_ETABLISSEMENT" literals and bare type comparisons, especially in the activities that build these intents, and convert them as well.

A test should pin the constant values to the old literals, so that a later edit can't silently renumber the codes. It should also cover the round trip. Opening the country pane should produce arguments whose TYPE_LIST_ETABLISSEMENTS equals 1 and whose EXTRA_REGION is the region passed in. The favourites, history and around-me panes should carry 2, 4 and 0. An intent with no list type should still resolve to the around-me list. A response tagged with the news request id should still go through the news parsing branch.